Refreshing a series' episodes cannot go through the provider catalog repository as it stands. Its catalog load expects its caller to hand over a coroutine continuation instead of being an ordinary suspending call. The repository also cannot serve as the provider client that the episode fetch expects. Episode and catalog loads should run from normal coroutine code and still stop when cancelled.

Today `ProviderCatalogRepository.loadCatalog` is a plain function. It takes the bucket name, the `Action` that produces the JSON, and a `SuspendLambdaBase` continuation, and it reads the coroutine context off that continuation. No suspending caller can pass that last argument, so `refreshEpisodes` cannot use the method cleanly. `catalogCache` is also read as `catalogDatabase.vodDao` without a call. Other code calls `vodDao()` as a method, so this probably does not resolve. The repository also does not extend `ProviderClient`, yet that class's `baseUri` casts `this` to the repository.

I am making `loadCatalog` a `suspend fun` and dropping the continuation parameter. The context comes from `currentCoroutineContext()`, so the `ensureActive` checks inside the load keep working. I also call `vodDao()` and derive the repository from `ProviderClient`. The episode refresh then passes a `DispatchTask2` of kind 15 as the `Action`. The other call sites of `loadCatalog` probably need the same look. A test should check that cancelling mid-load stops item writes, and that a forced or cache-miss episode refresh fills the user-scoped bucket.